The match-sorting helpers in the livematch package have been turned into Kotlin extension members on MatchBean (and on lists of it). The league grade and league ID are now extension properties named sortLeagueGrade and sortLeagueID. The status and timestamp getters, and the running/not-started time sort, are now receiver-style extensions instead of free functions that take the bean as their first argument. MatchProcessor still imports and calls the old forms, so it no longer compiles. Update it to the new call shapes. Sorting and counting must behave exactly as before.

MatchProcessor builds the comparators that decide list order. getLeagueComparator compares league grade, then league ID, then status, then start timestamp. The timestamp runs descending when type is 3 (the finished list) and ascending otherwise. It then falls back to the lottery-number comparators. getTimeComparator and the private sortStatus comparator both key on status. The counting function filters for status 0 or 1, sorts those with sortUnStartAndGoingByTime, and returns the size paired with the filtered lists. All of these call free functions shaped like getSortStatus(it, kind), getSortLeagueGrade(it) and getSortLeagueID(it).

The helpers in com.garvovan.livematch now take MatchBean as a receiver. The grade and ID accessors have become properties, and their names drop the "get" prefix. The old imports getSortLeagueGrade and getSortLeagueID no longer resolve, and the positional calls do not match the new signatures. That is why this file breaks.

The plain fix is mechanical. I swap the two imports for sortLeagueGrade and sortLeagueID and rewrite each key selector as it.getSortStatus(kind), it.getSortTimeStamp(kind), it.sortLeagueGrade and it.sortLeagueID. The imports for getSortStatus, getSortTimeStamp and sortUnStartAndGoingByTime keep their names, because only the call shape changed. In the counting function, the filter result now chains straight into .sortUnStartAndGoingByTime(kind).size. That assumes the function is now a List<MatchBean> extension; I still need to confirm its receiver type.

I could keep thin free-function wrappers under the old names so nothing downstream has to change. That would leave two spellings of the same accessor, which undoes the point of the refactor. ImportantMatchRepository is moving to the same receiver style, so MatchProcessor should follow it.

Behaviour must not shift. The comparator order stays grade, league ID, status, timestamp, then number. The type == 3 branch stays descending and the other branch ascending. sortStatus stays descending. The filter condition stays status 0 or 1. Only the size of the sorted result matters in the counting function. Sorting does not change the count, so that first value is unaffected however the sort behaves. I should also check that no MatchBean member already has the name sortLeagueGrade or sortLeagueID. A member would take precedence over the extension and would quietly read a different value. Other callers of the old names elsewhere in the project also need a search.

Tests should pin down the comparator outputs for a fixed set of beans. Two leagues of different grade should sort by grade before league ID. Within one league, status ordering should hold. For type 3, a later start should come before an earlier one, and for other types the earlier start should come first. Ties on everything should fall back to the lottery number. The counting function should return the number of beans with status 0 or 1, matching what it returned before the change.